The search screen's result path disagrees on one payload type. The API service declares the book search endpoint as returning one response type, while the repository and search presenter expect others. Results should carry the same type from the API call to the view's callback.

Right now `searchBookInfoList` in `RBookApiService` is declared as returning `ApiResponse<SearchBookResponse>`. `BookApiRepository` wraps the same call as `BookSearchResponse`. `SearchRepository` casts the response data to `SearchResponse` and hands it to `onHotWordsUpdated`, which takes yet another type, `HotWordsResult`. Each hop but the call into the view relies on a cast, so a mismatch either fails to compile or surfaces as a `ClassCastException` only when a search response arrives. The service interface is the source of truth for the other layers, so I am settling on `RewardData` here and swapping the import.

The name `RewardData` is unclear for search results, but the other layers are moving to it together. Renaming it is a separate job.

The repository method, the `SearchRepository` cast on the success branch and the null variable's type on the error branch, the `HotWordsListener` signature and the search activity all have to follow. The error branch passes null, so the view still has to handle a null result. A test should check that a successful search response reaches `onHotWordsUpdated` as a `RewardData` without a cast failure, and that a failed search delivers null.